The shared click dispatcher does not build. Several branches call members that do not exist under those names on their targets. Affected are the banner pager's item lookup and its listener's controller, the dots indicator's pager paging, the navigation call, the promoted-ads adapter's host, the package rows' checked flag, the selection ids passed to listeners, and the listing fragment's request code. Each branch should keep its documented behaviour against the real APIs of those classes, and all of it should compile. Banner taps, dot taps, navigation, package selection and product opening all pass through this code.

The handler switches on a mode and casts a target to the class that owns the clicked view. Mode 0 pauses the banner pager's auto-scroll and wraps the position over `bannerCount`, so position 7 with 3 banners opens banner 1, then restarts auto-scroll. Mode 1 moves the dots indicator's pager, but only if dots are clickable and the position is under the pager count. Mode 2 navigates with a bundle. Mode 3 opens the promoted-ads item list for a plan. Mode 4 keeps a single package row checked and enables the primary button. Other modes notify selection listeners or open product details. The logic is fine. What breaks the build is that the calls name members these classes do not have: `getItem`, `bannerHandler`, `b`, `Navigation.d`, `host`, `checked` and `requestCode`.

I resolve each name against the real class instead of adding shims that would keep the wrong names alive. The banner listener's controller exposes `client`, and its `onBannerClick` takes a `Banners`. So I index the `banners` list with the same modulo and cast the element. For the dots I use `setCurrentItem(position, true)`, which scrolls smoothly, as a dot tap should. Navigation goes through `Navigation.findNavController(v!!).navigate(position, bundle)`. The package model's flag is `isChecked`. The listing fragment's constant is `REQUEST_CODE`. The selection listeners take String ids, so `AddTypeSelect` and `SubCatSelect` get `id as String`, since `ids` is probably typed more broadly.

A few edge cases need care. With `v!!` a null view now fails at once, where before it was handed to the navigation call. That looks acceptable for a click listener, which gets a real view, but I should confirm that nothing invokes this handler with null. Replacing `t.host?.let` with `t.activity.let` drops the null guard. If `activity` can be null on `PromotedAdsAdapter`, the cast to `PromotedAdsPackageActivity` will throw, so I need to check how that property is declared. The `as Banners` cast throws if the list holds another type, and a `bannerCount` of zero would make the modulo fail. Both need to be checked against where the banner pager fills those fields. The dots guard stays as it is, so a missing pager still counts as 0 and the `!!` stays reachable only when a pager exists.

Related files are being aligned in the same pass. `ProductListTabActivity` exposes some of its fields through `@JvmField`. The progress callbacks and `BannerPlanUploadMainActivity` switch to the real binding and view names. So this file is one of several reference fixes, and I leave the comments unchanged because the behaviour they describe still holds.

Tests should pin down the documented behaviour. A banner click at position 7 with 3 banners must reach `onBannerClick` with the second banner, and auto-scroll must stop and then start again. A dot click at or past the pager count, or with dots not clickable, must leave the current item alone. A valid dot click must select that page. In mode 4 only the clicked row may be checked, and the primary button must be enabled. Mode 3 must start the item-list activity with `PLAN_ID`. The selection modes must call only the matching listener method, and only for modes 0 and 1.